The fragment observers still route their null checks, equality tests and "property not initialized" failures through a project-local helper class. Its calls have their own names and a name-first argument order. The rest of the code uses the standard Kotlin runtime checks, so these callbacks look and fail differently from everything around them. Sibling observers and click listeners have the same problem, calling helpers with unclear short names. All of these should use the standard Kotlin runtime checks. That way, failures are the same standard exceptions the rest of the Kotlin code raises, and the project-local helper can eventually go away.

Each branch in this observer casts the fragment and the emitted value, then guards the fragment and, in the eshops and filter branches, the value. The calls are `NullChecks.checkParameter("this$0", fragment)` for the captured fragment and `NullChecks.checkValue("binding.groupLoading", group)` for each view pulled from a binding. `NullChecks.isEqual` matches the `Idle.INSTANCE` singletons, and `NullChecks.throwUninitialized("eShopsAdapter")` or `"productsListAdapter"` handles a missing adapter. The `checkParameter` and `checkValue` calls take the descriptive name first and the value second. The standard Kotlin runtime helpers put the value first. The behaviour I want to keep is exactly what these calls express: null checks on parameters and expression values, equality that tolerates null, and an uninitialized-property failure.

The cause is only that these callbacks depend on a private copy of functionality the Kotlin runtime already provides. The plan is a one-to-one mapping, swapping the argument order where needed:
- `checkParameter` becomes `Intrinsics.checkNotNullParameter(value, name)`.
- `checkValue` becomes `Intrinsics.checkNotNullExpressionValue(value, name)`.
- `isEqual` becomes `Intrinsics.areEqual`.
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I could keep `NullChecks` and have it delegate to `Intrinsics`. That still leaves two vocabularies and an extra layer for no gain, so I am replacing the calls directly.

The argument swap is where mistakes can hide. When the value is a fragment, a view or a `Float`, putting it second would not compile, because the name parameter is a `String`. The snackbar message from `getString(R.string.snack_bar_msg_generic_error)` is itself a `String`, though, so a reversed call there would compile and silently check the wrong thing. I need to read those call sites deliberately. Every name string stays exactly as it is. That includes the ones that may look inconsistent, such as "binding.recyclerViewSettings" against the `recyclerList` field, and "it" for the slider value.

The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know the Kotlin helper never returns, and the branch still needs to end in a throw. The control flow stays as it is. In the Europe branch the adapter is checked before any view changes, so a missing adapter leaves the loading group visible. In the Favourites branch the views switch first, so a missing adapter throws with the list already shown. An empty favourites list shows `groupEmpty` and skips `submitList`. `areEqual` keeps the null-tolerant equality that the `Idle` match relies on.

The sibling classes need the same treatment. `MultiObserver`, `SwitchObserver` and `FilterApplyClickListener` call `ja.i_2` with single-letter methods whose purpose is unclear from the names alone. From their arguments they appear to be parameter checks, expression checks, equality, plain `checkNotNull` and the uninitialized-property throw. `FilterApplyClickListener` also casts its listener to `ia.l_2` and calls `n`. It should use `Function1` and `invoke` instead. After that, the `checks.NullChecks` import goes, and I still need to confirm whether anything else references that class before deleting it.

A test should cover:
- A null binding view throws a `NullPointerException`-family error carrying the same descriptive name as before.
- An absent `eShopsAdapter` or `productsListAdapter` raises the runtime's uninitialized-property exception naming that property.
- The Error, Idle and Success states leave the loading, empty and list groups in the same visibility as today, including the differing adapter-check order between the Europe and Favourites branches.